The university course list screen builds its toolbar and course-list states with argument names that the component state classes probably no longer accept, so the module likely fails to compile. The screen should build against the current state field names. The toolbar must still show a back button and appear only while this screen's route is current.

Right now the course list screen subscribes a SimpleToolbarComponent outside onlyForRoute, so its state is rebuilt from every navigation state. It passes showBackButton, currentRoute and isCurrentComponent, and isCurrentComponent is true only when it.navigationState.route equals this screen's route. The course list state gets courseAccordionState from universityState.courseAccordionState. The slides and video screens are moving to shorter names at the same time (hasBackButton, route, isVisible, currentSlideIndex, url, progress), so the state classes were probably renamed and this screen has to follow. I need to check that against the state class definitions.

I want a plain rename at each call site. The values stay the same: the title string, the back-button flag set to true, the route comparison, and every other course-list field. Adding compatibility aliases would keep two names alive for one concept, so I won't do that. The comment above the subscription talks about isCurrentComponent, so I'll reword it in terms of visibility. A test should confirm the toolbar is visible only on this screen's route and hidden on any other route, and that the accordion state still reaches the list component.